ItemSearchResource is declared and called in terms of types and methods whose names say nothing: q0.m0_2 for the response, q0.k0_2 for the request body, and one-letter calls like a() to read and write the cached item. Callers cannot tell what to pass or what they get back. The class should be written against the standard OkHttp request and response body types and the usual LiveData read and write methods. It should share its cache with ItemDetailResource exactly as today, in line with the other repository resources being moved the same way.

Today the class extends NetworkBoundResource over q0.m0_2 and takes a q0.k0_2 body. It stores results through repository.itemLiveData.a(item) and checks the cache with itemLiveData.a(). When that is null, it falls back to AbsentLiveData. What these names mean is unclear from the code alone. The sibling classes ItemDetailResource, ProductDetailResource and CachedItemResource are being moved to ResponseBody and RequestBody. ItemQueryViewModel already reads itemLiveData with getValue and falls back to NullableLiveData. So this class is the odd one out, and it has to move with them. Otherwise the generic types stop lining up with the shared itemLiveData and with customizeService.searchItem.

I plan to swap the type parameters to ResponseBody and the body field and constructor argument to RequestBody. Reads go through getValue, and the empty fallback uses the same helper the other resources use. For writing, I'm choosing postValue over setValue, even though ItemQueryViewModel uses setValue. saveCallResult in NetworkBoundResource probably runs on a background executor, where setValue would throw, and the sibling resources also use postValue. One consequence: a value posted this way becomes visible only after the main thread runs. A loadFromDb call that comes right after a save may still see null and fetch again. That timing needs a look rather than an assumption.

The repository's itemLiveData field and customizeService.searchItem also have to be declared against ResponseBody and RequestBody. Any callers building ItemSearchResource must pass a RequestBody. A test should pin down several behaviours. shouldFetch returns true only for null. loadFromDb returns the shared itemLiveData when it holds a value and an empty LiveData otherwise. An item saved here, once posted, satisfies ItemDetailResource.loadFromDb.